The payment-method picker in the health-buy checkout duplicates the delivery-method picker almost line for line: same back button, title, list, row layout, request-and-parse flow, and the same return of an id plus checked_text to the settlement screen. Only the request, title, layout, id key, result key and result code differ. Any fix to one screen has to be copied into the other by hand. I want both pickers to share one implementation while behaving exactly as they do now, with delivery returning express_id under code 201 and payment returning pay_id under code 202.

HealthBuyExpressListActivity currently reads region_id and product_id from the intent in onCreate, sets a fixed layout, titles itself "配送方式", and posts getDlyTypes with regionId and productId. Each JSON row becomes a map with type_id and a checked_text of the form name followed by the price in parentheses. Tapping a row puts express_id and checked_text into the result and calls setResult(201) before finishing. HealthBuyPayWayListActivity is a standalone BaseActivity copy. It has its own initView and handler, posts getPayments with no other parameters, stores pay_id, and returns under 202 with its own layout and title.

The duplication exists because every varying piece is a literal inside private methods, so nothing can be reused. I see six things that vary: the layout, the title, the JSON and map id key, the result key, the result code, and the request parameters. The delivery row label also depends on its price field. I plan to keep all the behaviour in the express activity and pull five of those six things out into protected fields with the current express values as defaults. The parameters and the label become two protected hooks, params() and label(JSONObject). The payment activity then extends the express activity, sets its field values, and overrides params(). Whether it also needs its own label depends on what its rows used to show, so I still need to check that before I delete its old handler. A shared abstract base with two thin subclasses would also work. But the express class already holds the full working code, and a subclass keeps the pair of classes and their manifest entries as they are.

Ordering matters. Field initialisers run when the object is constructed, so the subclass can overwrite layout, resultCode, name, idKey and resultKey at the top of its onCreate, before it calls super.onCreate. The base then calls setContentView(layout) and title.setText(name) with the new values. I am dropping the region_id and product_id fields and reading the extras inside params(), because the payment screen never receives them and should not depend on them. For delivery, idKey and resultKey have to stay distinct: the row is keyed by type_id but the result goes out as express_id. For payment both keys are pay_id. Using idKey for the JSON lookup as well as the map key matches both feeds.

Because the subclass inflates its own layout, the base's findViewById lookups for left, title and listview have to exist in the payment layout too. They probably do, since the old payment code used the same ids, but I will confirm it. The callers that start these activities and dispatch on 201 and 202 should not need any change.

To test this, I want to confirm that the delivery picker still sends getDlyTypes with regionId and productId and returns 201 with express_id set to the row's type_id. The payment picker should send only getPayments, show the "支付方式" title, and return 202 with pay_id. The checked_text of each should match what the screens showed before.